The width-based extrema selector is full of casts that do nothing. Examples are a double result cast to double, an int division cast back to int, and a copy that already returns IData1D cast to IData1D. Array clones are also cast twice to their own type. The compiler and IDE flag these as redundant, and they make readers wonder whether a conversion is meant to happen. I want these casts gone so the code says only what it means. This is part of the same cleanup in the other classes. Selection bounds, copying and cloning must all behave exactly as they do today.

The class computes a selection box from a center and a width along each axis. It keeps separate paths for double, float, int and long data. In each path, halfWidth is the width divided by two, and the min and max are center minus and plus that amount. Every one of these divisions carries a cast to the type the expression already has. A double divided by 2.0 is already a double, and a float divided by 2.0f is already a float. An int or long divided by the literal 2 stays int or long. So none of the casts convert anything.

The same holds for the getters and setters. getPositionCenter and getPositionWidth cast the result of getCopy(true) to IData1D, and setPositionCenterAndWidth does the same. Because the plain assignment of getCopy(true) to an IData1D field compiles, getCopy must be declared to return IData1D, so the cast adds nothing. The array setters, from setPositionCenter(byte[]) through setPositionWidth(double[]), cast value to its own array type, clone it, and then cast the clone again. Since Java 5, clone on an array is declared to return that array's own type. Both casts are noise.

The fix is to delete the casts and leave every expression otherwise as it is. I considered something broader, such as folding the four near-identical numeric branches into one generic helper. That would change structure in a cleanup that is meant to be purely cosmetic, and the type-specific truncation rules are the whole point of those branches. So I am keeping the branches and only dropping the casts. The existing comments about truncation stay in place, because they explain behaviour that does not change.

The edge case I care about most is integer truncation. In the int and long paths, the old cast was applied after the division, not before it. Removing it therefore leaves the truncating division exactly as it is. An odd width still produces a half width rounded toward zero, as the comment about even widths and centers between two integers assumes. The double path still does no truncation, so width 5 around center 10 still gives 7.5 to 12.5 as the comment says. In the array setters, the defensive clone must stay. The comment says the array is cloned before handing it over, and I am only removing the casts around the clone, not the clone itself. Those setters still write into the existing center or width, so they still need one to be set, and that does not change either.

Beyond this class, the same redundant casts appear in Volume, AddPeakLink, UpdateContourPeakPosition, ExtremaV4OutputStream, MoietyChooser and ShiftPeakListener. They are being cleaned in the same pass, and other places probably need a look too. Each removal depends on the declared return type already matching. The compiler will reject any place where I am wrong about that, so a full build is the main check. Any warnings about redundant casts that still appear are worth going through in the same way.

Behaviour should be identical, so tests should pin it down rather than chase new features. Useful tests include odd and even integer widths, checking the resulting min and max, and the double case with width 5 around 10. Another test should confirm that changing a caller's array after setPositionCenter or setPositionWidth does not affect the stored values. A last one should check that getPositionCenter returns a copy that the caller can change without affecting the selector.